In UmmahProfileBinder, the local variable that holds the verified-identity text is called just "string", so it is hard to tell what the value means where it is computed and where it is passed to the verified row. Give it a descriptive name without changing any behaviour.

In the verified-item block, a chain of comparisons on the identity ordinal picks a label via fragment.getString. The first case is UMMAH_USER_IDENTITY_OFFCIAL and the next is UMMAH_USER_IDENTITY_PARTNER. The result goes into a val named "string" and is later handed to verifiedItem.setContentText. The name only repeats the type. Because the if/else is long, a reader who reaches setContentText has to scroll back to learn what the value is. I'll rename it to identityText and update its single use.

This is a pure rename. The branch logic, the icon selection, the label, and the click listener all stay as they are. The existing comment also remains accurate: an unknown identity still shows the row with empty text and icon 0. I'm leaving the misspelled enum constant OFFCIAL alone, since renaming it would reach into other code. A test only needs to confirm the bound text is unchanged for each identity value, including an unknown one.